When a friend comments on one of the user's circle-of-friends posts, the comment never reaches the phone. An incoming comment on a known topic is parsed but neither kept nor returned, so the user never sees replies to their posts. New comments should be stored locally and handed back like existing ones.

In ChatMessageHandler, a topic-comment message looks up the topic by topic_id and then the comment by uuid. When commentStore.findByUuid finds nothing, messageParser.parseTopicComment is called, but its result is thrown away. So iComment stays null for every new comment, and nothing is stored. The existing comment even says the result is null for new comments. The fix is to assign the parsed comment and call commentStore.saveComment on it. Then the method returns null only for unknown topics, malformed JSON or missing keys, which are still just logged. I could do the save inside parseTopicComment instead, but keeping it in the store here matches the lookup-then-save pattern and leaves the parser with no side effects.

ChatReplyHandler has a related problem. When it syncs a topic, it takes the comment list from exist_topic. That is probably the stored record, whose list may be missing, and then the loop throws. It should read the comments from the received topic instead. The test should publish a post and capture its mId, which means changing publish to return it. A friend then sends CLIENT_COMMENT_TOPIC with uuid c1. The test asserts that an IMTopicComment with that uuid is stored with content "谢谢" and state "3".